This DAO imports Room's insertion and update adapters, its query class, its cursor and database helpers, and the SQLite statement type from short packages (v0, x0, y0) whose meaning is unclear. They don't match the Room and SQLite libraries the app uses, so the file won't build. Its imports should resolve against those libraries so the DAO compiles like the other DAOs.

The class names in the imports are already the usual ones: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Only the packages are wrong. PlayerDaoImpl and GameResultDaoImpl are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db, and this file should follow the same layout so every DAO shares one vocabulary. Because the simple names stay the same, I change only the package part of each import. I don't rename anything in the class body, which probably refers to these types by their simple names already.

The body still needs a look. If it calls short methods like d(), e(), A() or i(), as the other DAOs did, those calls will break once the types resolve, and they must become assertNotSuspendingTransaction, beginTransaction and so on. The class comment says endTransaction runs in finally and rolls back unless the transaction was marked successful. A test should pin that down: a write that throws must leave no row behind. It should also check that insert, update and query round-trip through an in-memory Room database.